The print plugin does not clean up after itself when its bundle stops. Once the bundle has been stopped, its print button stays on the toolbar, and the Ctrl+P style print shortcut keeps responding. Restarting the bundle probably adds a second button and a second key handler. Stopping the bundle should remove everything that starting it put in place, so the plugin can be unloaded or reloaded cleanly without leaving stale UI or duplicate handlers.

Right now `start` builds the print button as a local variable, adds it to a toolbar found through `LayoutHelper`, and registers an anonymous `KeyEventPostProcessor` with the current `KeyboardFocusManager`. Nothing keeps a reference to either object, and `stop` is empty. So after the bundle stops, the button and the key post-processor stay alive, and the handler still points at the plugin's `print()` logic. I can't undo any of this without the references, so I'll make the button and the post-processor instance fields. I'll assign the post-processor inline where it is registered so the registration code stays as it is.

In `stop`, I'll remove the post-processor from the same `KeyboardFocusManager.getCurrentKeyboardFocusManager()`. I'll also loop over `LayoutHelper.getToolBars()` and call `remove(scrButton)` on each bar. Removing a component that a container does not hold does nothing, so I don't need to remember which toolbar got the button. I can't tell whether the toolbar repaints after the removal, so that needs a look, and a `revalidate`/`repaint` might be needed. The static `printShortcut` registration also stays, and I should check whether it needs unregistering elsewhere. A test should start and then stop the bundle, and check two things: no toolbar still contains the button, and the print key no longer triggers printing. A second test should check that start, stop, start again leaves exactly one button and one handler.